The older select component's multi-select mode has no test coverage for its main flow. A user opens the options dialog, ticks several options, and confirms with the dialog's call-to-action button. Nothing checks that this reports the right options to the listener or leaves them as the component's selection. I want a test that pins this behaviour, so the legacy select can't silently break while work continues on the newer select next to it in the same test class.

The test class already covers the newer OttoSelect, including the rule that setSelectOptionList rejects a list where every option is SELECTED. It probably has nothing for the older SelectComponent in the "multi" mode set through the sc_type attribute. That component hands the choice to its selectComponentDialog. The user marks rows in the dialog's adapter and presses the button with id select_dialog_cta. The component should then call OnMultipleItemsSelected.multipleItemsSelected and keep the result for getSelectedOptions. No production code needs to change. The test only needs imports for SelectComponent, SelectOption and SelectOptionList.

I'll build a Robolectric AppCompatActivity and wrap it in a MaterialComponents light theme, since the component's views likely need those attributes. I'll pass an attribute set with sc_type set to "multi", load three options and register a listener that records option names. The dialog only has a view after the fragment manager runs, so I show it on the activity's supportFragmentManager and idle the main looper before touching it. I select rows through dialog.adapter.select rather than clicking list items. Clicking items would depend on RecyclerView layout under Robolectric, and the tap itself isn't what I'm testing. The confirm step, though, goes through a real performClick on the CTA, because that wiring is the behaviour in question. I still need to check that select(index) is callable from the test and that the dialog exists once the list is set.

The test should pick the first and third options and skip the middle one, so it shows that only marked options come through and in list order. The recorded calls should equal exactly one list, ["Cash", "QR"], which also catches duplicate or missing callbacks. getSelectedOptions should return those same names afterwards.